The taser gun detail screen's fragment has an unclear name, TaserTalraLinFragment, and it is bound through a class named NativeAdBinding, which hides what the screen is. Give the fragment and its binding descriptive names so the taser detail code reads clearly, with no change in behavior.

DetailAdCoroutine holds a reference to the taser detail fragment and collects NativeAdPools.nativeDetailPool.state to show the detail ad. Its constructor type is TaserTalraLinFragment. That name says nothing about the screen, and the fragment's binding is called NativeAdBinding even though it wraps the whole detail layout. I am renaming the fragment to TaserGunDetailFragment, which matches the existing LightSaberDetailFragment and BombDetailFragment, and the binding to FragmentTaserGunDetailBinding. For the gun fragment I am using GunDetailFragment, and the back callback becomes GunDetailBackCallback. This is a plain rename, so there are no logic edits, though SelectionCallback keeps importing the binding under its TaserTalraLinBinding alias.

Because Kotlin and Java both refer to the class by type, every import, cast and constructor call has to follow the rename. That covers this coroutine, TouchListener, the activity that creates the fragment, DispatchLambda, SelectionCallback and the back callback. A compile is the main check. A quick run of opening the taser screen, checking that the ad appears, and pressing back confirms that nothing else moved.